The composable content for the contact role edit screen, like several other screens, sets up its layout nodes through older, inconsistently named node-update helpers. The screens should all use one consistent helper for writing node properties, so this screen can follow the same convention and keep working when the old helpers go away.

Right now, this content function inserts or reuses a node. It then calls Updater.set four times, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls Updater.update with getApplyOnDeactivatedNodeAssertion. Other screens use an Updaters spelling or Updater.init for the same work. I want every call site on a single helper. So I switch the set calls one for one and map update to the helper's reconcile operation. I leave the setter order alone: measure policy, locals, key hash, deactivation hook, then modifier.

The risk is in meaning, not in names. Reconcile has to behave exactly as update did for the deactivation hook. It must not become set or init, because that would change when the hook runs on recomposition or reuse. I still need to check that mapping in the helper itself. The remaining Updater call sites across the project need the same move. A test should render the role edit screen and recompose it with unchanged inputs. It should then confirm the title and layout still appear and no properties are reapplied needlessly.